Each time the reward dialog sends a reward request, it attaches fresh observers to the game activity's reward and rank results and never detaches them, not even when the dialog closes. Over repeated requests the observers pile up. One result can then be handled several times, and closed dialogs keep reacting to later results. Each dialog should have at most one active reaction per result, and none once it is dismissed.

Today `requestReward` calls `postRedPacket` and then registers a new anonymous `Observer<RewardData>` on `rewardResult()` and a new `Observer<RankProgress>` on `rankResult()`, both bound to the activity's lifecycle. The activity outlives the dialog, so these observers survive `dismiss()`, and every further request adds another pair. The existing comment already works around one symptom: because LiveData hands its latest value to each new observer, `redPacketType` is set to 0 so that a handled reward is not granted again. Stacking observers is the real cause. The reset only hides it for the reward path, and the rank observer has no such guard.

I'll keep a reference to each observer in nullable fields and add a small helper that removes whichever of them are set from the view model's LiveData. I call it right before registering the new observers, after the post, so each request swaps the old pair for a new pair. I also call it in `dismiss()` ahead of `adapter?.release()`. I capture each observer with `.also` at the point where it is passed to `observe`, so the registration code keeps its current shape. Rebinding to the dialog's own lifecycle would be an alternative, but the observe calls are tied to the activity and I'd rather not change that.

I'll keep the `redPacketType = 0` reset. A newly added observer still receives the latest value, so the reset is still needed, and I only reword its comment. A test should check two things: after two requests, one reward emission triggers a single handling, and after dismissal, new results reach no dialog code.